The image-pick result handler in MyExpertCardInfoActivity uses unclear local names, such as a query column array called "pojo", and declares the upload file apart from where it is assigned. Make this code easier to read without changing how a pick is handled or uploaded.

In onActivityResult, when the result is RESULT_OK, the code queries the picked Uri for MediaStore.Images.Media.DATA. The array that holds that single column is named pojo, which suggests a data object rather than a query projection. The File is declared on one line and assigned a few lines later, with a comment in between, for no reason. Renaming the array to projection and declaring File where it is built makes the intent plain. Related files across the project are getting the same kind of naming cleanup.

This is a pure readability change. The silent exits stay the same: a null cursor, an empty cursor, a missing column index and a null path value all still end the pick without an upload. The two prefix rewrites, /storage/emulated/0 to /sdcard and /storage/extSdCard to /sdcard2, stay exactly as they are, and the upload still goes through WebUploadHeadImgImageAsyncTask. Any existing test should pass unchanged, since no behaviour moves.